The Delta warhead entity misbehaves in three ways. Environmental damage that no entity caused still counts toward the eight hits that arm it. Its whole state (activation, hit count, countdown, rise and mushroom-cloud phases, sound progress) is lost when the world is saved and reloaded, so a warhead mid-sequence comes back reset or inconsistent. The client-side flash and screen shake are started from the network thread. The warhead should only count hits from an entity, should resume exactly where it left off after a reload, and should trigger the flash and shake on the client's main thread.

Right now `func_70097_a` bails out only when the warhead has already exploded or when it runs on the client. Every other server-side call increments `hitCount`, whatever the `DamageSource`. Fall damage, fire, drowning or any other sourceless damage therefore moves it toward the eighth hit as if someone had struck it. That contradicts the intent that players or projectiles set it off. The cleanest filter is the source itself: if `source.func_76364_f()` returns null, no entity is directly responsible, so I return false before touching `hitCount`. I don't want to list specific damage types to reject, because that list would miss some. Checking for an entity source covers melee and projectiles uniformly. I also update the comment so it says that only entity-caused calls count.

The second problem is that none of the warhead's fields are serialized. After a save and load, `activated`, `hasExploded`, `isRising`, `hasLanded`, `mushroomActive`, the sound phase and timer, the rise, mushroom and countdown timers, `hitCount` and `startY` all come back at their defaults. A warhead that was counting down or rising silently resets. I override `func_70014_b` and `func_70037_a`, call super first, and write and read each field under a prefixed key so the names don't collide with the base entity's tags. `startY` is a double, so it needs the double accessors. Worlds saved before this change have none of these keys. Reading them yields false and 0, which matches a fresh warhead, so old saves probably load without trouble. The countdown and sound logic elsewhere probably reads these fields every tick, and I still need to check that restored mid-phase values resume cleanly rather than re-triggering a sound or explosion branch.

Third, the client message handler writes `whiteFlashTimer = 80` and `shakeTimer = 50` directly inside `onMessage`, which runs on the netty thread. The render code reads those statics on the client main thread, so the writes can race with it. Wrapping them in `Minecraft.func_71410_x().func_152344_a(...)` schedules them on the client thread. The handler still returns null and the message still carries no payload. This code has to stay inside the `Side.CLIENT` branch so the server never touches the `Minecraft` class.

Tests should pin down the following. Fall or fire damage leaves `hitCount` unchanged and returns false. Hits from a player or an arrow still arm the warhead on the eighth. A warhead saved mid-countdown or mid-rise reloads with identical field values, including `startY`. An entity written before this change loads as unactivated with zero hits. On the client, receiving the message sets the flash to 80 and the shake to 50 on the main thread.